In the multiplier event challenge manager, the multiplier-specific taxonomy helper and reward dialog navigator factory are held under names ending in "2". Those names say nothing about what the objects are or how they differ from similarly named collaborators in the base event challenge manager. That makes the tracking and reward-dialog code easy to misread, and it invites calls to the wrong helper. I want these collaborators to have descriptive names that make their multiplier-specific role obvious. Behaviour, constructor order and injected types must stay exactly as they are.

The manager takes two multiplier-specific collaborators through its constructor and keeps them in fields. A MultiplierEventChallengeTaxonomyHelper is held as taxonomyHelper2. A MultiplierEventChallengeRewardDialogNavigatorFactory is held as rewardDialogNavigatorFactory2. The helper backs every tracking call in the file. The inline goal notification paths call trackProgressInline with "viewed", "opened" and "closed", passing the goal controller's current and target progress. setChallengeCompleted calls trackCompletion on the displayed challenge after the base completion runs. The factory is used once, to create and execute the reward dialog when the current activity is still present and not finishing.

The "2" suffix most likely exists to avoid clashing with fields of similar name in EventChallengeManager. I still need to confirm that in the base class. Either way, the suffix hides the one fact a reader needs: these are the multiplier versions, not the generic ones. Someone editing setChallengeCompleted could easily type the base field name and send completion tracking to the wrong helper. The fix is a rename to multiplierTaxonomyHelper and multiplierRewardDialogNavigatorFactory. The new names spell out the distinction and remain distinct from anything the base class declares.

I considered removing the duplication, for example by reusing the base class's collaborators through a generic type or by dropping the subclass fields. That would change what is injected and possibly which helper receives events. It is a larger design question than this naming problem, so I am keeping the types, the constructor parameter order and the super call untouched. I also leave the reward dialog factory field non-final as it is today. Making it final is a separate decision, and I would rather not mix it into a rename.

The rename has to be complete within the file. That covers the two field declarations, the two constructor parameters and their assignments, the three trackProgressInline call sites, the trackCompletion call and the factory's create/execute chain. The constructor parameters must get the same new names as the fields. Otherwise the this.x = x assignments would silently assign a field to itself or fail to compile. Outside this file, dependency injection most likely binds by type, so parameter names should not matter there. Still, I want to search for anything that refers to these names directly, such as reflection, named arguments from Kotlin callers, or test code that sets the fields by name.

There are few edge cases because runtime behaviour should be identical. One is shadowing. If the base class exposes a protected field or accessor with the new name, the subclass field would hide it, and the reader would face the very ambiguity I am trying to remove. I will check EventChallengeManager's members before settling on the names. Another is that getDisplayedChallenge may return null when trackCompletion runs, as the comment notes. The rename leaves that behaviour unchanged, and I am not touching it here.

Existing tests should pass unchanged, and that is the main check. A useful test would pin the routing that the names now describe. It should verify that showing, clicking and closing the goal notification each call trackProgressInline on the injected multiplier taxonomy helper with the matching action string and progress values. It should verify that setChallengeCompleted calls trackCompletion on that same helper with the displayed challenge. And it should verify that the reward dialog is created through the injected multiplier factory only when the activity is non-null and not finishing.